Ethiopian date handling is spread across several different helpers: EthiopianCalendar, ethiopic.EthiopicDate, chrono.EthiopicDate, and an unclearly named u3.e_2. Each has its own method names. The app should use one well-known Ethiopic date type everywhere, so conversions behave the same in every screen and widget.

In EventActionListener, when the calendar setting is "et", the editor's initial date comes from EthiopianCalendar. It uses EthiopianCalendar.fromGregorian on the event's stored Gregorian LocalDate, or EthiopianCalendar.today() when there is no event. AgendaFragment has the same block. Note, the widgets, HolidayAdapter and the date converter screens import one of three other Ethiopic classes (ethiopic.EthiopicDate, chrono.EthiopicDate or u3.e_2), with factories named fromGregorian or G and O. The cleanest fix is to standardise on org.threeten.extra.chrono.EthiopicDate. Its from(TemporalAccessor), of(year, month, day) and now() are the standard java.time chronology factories, and it plugs into LocalDate.from and ChronoField.

Here the change is the import, with fromGregorian becoming from and today() becoming now(). The initialDate variable keeps its cast on the Gregorian path. I still need to check that EventEditorDialog accepts an EthiopicDate where it used to receive the old type. The remaining callers have to change at the same time so the old classes can be dropped. A test should confirm that a known Gregorian date maps to the expected Ethiopic year, month and day, including Pagume, the thirteenth month, and that a round trip through LocalDate.from returns the same date.